The deploy app's IPS prediction service needs end-to-end tests that run on a real venue package. Those tests live in a different package from the IPS library's own tests, so today they cannot reuse the library tests' two-floor venue package builder. Reusing it keeps both suites on one venue definition instead of two that can drift apart.

IpsLibraryTest already builds a venue package in memory. venuePackage() fills a map with entries such as config/building.json ("Test hall", id 7) and config/algorithm.json (PF3D), and it has a ROOM polygon covering 0 to 10 in x and y. The method is package-private static, so code in com.samsung.deploy cannot reach it. The new Kotlin test data wants that package plus a 2 m x 2 m stairs area in one corner of each floor. Building the whole zip again in the deploy tests would duplicate the building, algorithm and floor configs, and the two copies would drift apart.

The smallest fix is to make venuePackage() public. The deploy side can then read its zip, copy every entry, and append the vertical-transition files. Nothing else in IpsLibraryTest changes. Its own tests keep calling the method as before. I'll probably need to check that the library's test classes are on the deploy module's test classpath, since the new tests import pl.jalbetor.ips.IpsLibraryTest. The new service tests themselves cover the result: a Wi-Fi fix on floor "1f" near (40, 60) px, walking that adds distance, and an unknown scan reported as outside.